The backup screen's "backup complete" bottom sheet, and the progress overlay shown during an export, do not build against the project's shared Compose helpers. Their calls use the wrong parameter names and helper objects for the spacers, the responsive text view, fonts, colours, the button gradient and the navigation-bar spacer. The screen's call sites also pass arguments the two composables do not take. As a result, exporting a backup cannot be wired up or shipped. Once an export finishes, users should see the success sheet showing the file name, a Share button and a Done link.

The sheet is laid out as a column: a tinted icon in a box, a title, a message line, a full-width Share button with an icon and label, a Done text link, and a spacer for the navigation bar. The layout itself is fine. What is broken is every call into the shared UI helpers other than `getDpValue`. They pass `verticalPadding` to `VerticalSpace` and `horizontalPadding` to `HorizontalSpace`. They pass `text` and `fontSize` to `ComposeTextView`, and `lightStartColor`/`lightEndColor` to `buttonGradient`. They load typefaces through a `FontLoader`, read the button text colour from a `ColorParser`, and build the bottom spacer through a `WindowInsetsUtils` helper. The progress overlay next to it has the same problem, with `ThemeKt.`, `ResponsiveTextKt.` and `CommonViewKt.` prefixes and `gravity`/`textColor` arguments. The helpers the rest of the UI uses take `height`, `width`, `s`, `baseFontSize`, `color` and `startColor`/`endColor`, so these files cannot compile as written.

I am aligning the calls with the helpers as they already exist, not adding compatibility overloads or wrappers. Overloads would keep two spellings of the same spacer and text API alive. The overlay already uses `VerticalSpace(height = ...)` and `ComposeTextView(s = ..., baseFontSize = ..., color = ...)` in its corrected form, and the sheet should match that. The string and drawable lookups move to `StringResourceIds` and `Drawables`, which the screen already uses for its titles. Colours and fonts stay on `R`.

For fonts I am calling `ResourcesCompat.getFont` on the application with the `R.font.rounded_*` ids. It returns a nullable `Typeface`, and `ComposeTextView` probably wants a non-null one, so I assert with `!!`. The fonts are bundled resources, so a null would mean a packaging error, and failing loudly is better than silently falling back to a default face. I should still check that loading the font on each recomposition is acceptable. ResourcesCompat probably caches the result, but that needs a look.

The bottom spacer now uses `Modifier.windowInsetsBottomHeight(WindowInsets.navigationBars)`, which needs the `navigationBars` and `windowInsetsBottomHeight` imports. The comment explains the reason: the sheet no longer applies `contentWindowInsets`, so the Done link and the trailing 8dp space would otherwise sit under the gesture or nav bar. Devices with three-button navigation have a taller inset, so that case is worth a visual check as well.

Other pieces have to move at the same time. The screen calls both composables with older names, and those change to `accentColor`, `containerColor`/`backgroundColor`, `message`, `subtitle` and `onDone`. The view model gains the export routine that drives progress, status text and the file name the sheet keys on. It also gains the share action that `onShare` calls. The Done handler stays as it is: it hides the sheet first and then reports completion, so the dismiss animation plays before `onBackupDialogDismissed` clears the file name and removes the sheet.

A Compose UI test should cover the sheet's contract. It should check that the title and the given message appear, each limited to its stated line count. Tapping Share should call `onShare` exactly once. Tapping Done should hide the sheet and only then call `onDone`. The overlay test should check that a long subtitle does not push the percentage out of its row. A view-model test should check that a second export request during an export does nothing, that the state goes back to idle on failure, and that a successful export sets the file name that opens the sheet.